The search dialog in com.quaterel.wieght has the placeholder-looking name ErpxxxxxxDialog, and many ERP report activities import it and keep a field erpxxxxxxDialog. That name says nothing about what the dialog does. It should carry a meaningful name so the code is readable and easy to search.

Right now this activity, ErpGongXuRiBaoBiaoActivity5, imports com.quaterel.wieght.ErpxxxxxxDialog and declares a private field erpxxxxxxDialog next to cb_employeeid. Many sibling activities do exactly the same: ErpGongXuRiBaoBiaoActivity, ErpGongXuRiBaoBiaoActivity3, ErpSongHuoDan, ErpRuHuoDan, ErpKunCun, ErpDaFei, ErpGongChangZiLiao and others. The class name is unclear and carries no meaning. Going by how the activities use it, the dialog is probably a salary/search dialog, so I am renaming the class to ErpSalarySearchDialog and the field to erpSalarySearchDialog.

This is a pure rename with no change in behaviour. The dialog class itself has to be renamed, and every import, field, constructor call and method call has to be updated. That includes uses of the field later in this file, which I still need to check. A stale import or reference anywhere breaks the build, so the test is simply that the project compiles. Each screen should then open the dialog and behave as before.